The UK onboarding flow reports its analytics under generic, screen-agnostic names such as "link account clicked", "cancel clicked", "done clicked" and "error view shown". These names do not match the event names the product and analytics side now use for this journey, so the dashboards cannot line the data up with the intended funnel: intro, link accounts, accounts linked, can't-link error, and the charge-anytime add step. Each tap and screen view in the onboarding orchestrator should report the agreed event for that moment. Navigation and screen order must stay exactly as they are.

Right now `UKOnboardingViewOrchestratorImpl` calls a separate analytics method for nearly every user action and view change. The names describe UI mechanics: `trackLinkAccountClicked`, `trackCancelClicked`, `trackTermsClicked`, `trackSkipClicked`, `trackFreeMilesUrlClicked`, `trackDoneClicked`, `trackFinishClicked`, `trackViewChargeLocationsClicked`, plus the view events `trackIntroViewShown`, `trackAccountLinkingViewShown`, `trackChargeAnytimeViewShown`, `trackSuccessViewShown` and `trackErrorViewShown`. The navigation and `setViewType` calls next to them are correct. Only the reported events are wrong for the funnel we now need to measure, so that is the whole need.

My approach is to map each handler onto the journey-specific event and leave the control flow alone. `onLinkAccount` reports that link accounts was tapped. `onCancel` and `onFinish` both report that link accounts was closed, because both close the same step from the user's side. `onSkip` becomes closing the OVO intro. `onDone` becomes closing accounts-linked. `onOpenTerms`, `onOpenFreeMilesUrl` and `onViewChargeLocations` get the OVO switch, add-charge-anytime and charge-location tap events. The charge-location name, `trackStartTormeVikTapped`, is unclear to me. I'll check it against the analytics interface before relying on it. In `showInitialView`, the SUCCESS branch reports the accounts-linked view. All three error results (`ERROR_ACCOUNT_LINKING`, `ERROR_ELIGIBILITY_CHECK`, `ERROR_VOLVOID_AUTHORIZATION`) keep sharing one event, now the can't-link-accounts error view. In `fetchChargeLocations`, the `ACCOUNT_LINKING` / `ERROR_CONSENT_NOT_GIVEN` path and the null-result intro path report the link-accounts and OVO-intro view events.

I could keep the old method names and change only the event strings inside the analytics implementation. But then names like `trackDoneClicked` would keep hiding what gets sent, and two handlers that now send the same event would still look different. Renaming at the call site keeps the orchestrator readable against the tracking plan. While I'm editing these lines I'll also drop the `type =` named argument from the `setViewType` calls so they match the calls that already pass it positionally. That has no effect on behaviour.

I need to keep the ordering, because the funnel depends on it. In `showAccountLinking` and `onChargeAnytimeSelected`, the tap event fires before `setViewType` and the viewed event fires after it, as the existing doc comment says. In `showInitialView` the view event still fires before `setViewType`. In the fetch path, the view events fire only inside the success branch once a charging option exists. If there is none, `navigation.close()` runs with no view event. When `accountLinkingResult` is non-null but matches neither accepted value, nothing is tracked and the view stays on LOADING. I'm not changing that here.

Other code has to follow. The analytics interface the orchestrator depends on needs the new methods, and its implementation needs the matching event names. The old methods probably become unused and should be removed if nothing else calls them, which I still need to check. Any fake or mock analytics used in tests needs the same update, or the build will fail.

Tests should pin down the exact analytics call for each handler, including that `onCancel` and `onFinish` both report the link-accounts-closed event. They should check each `showInitialView` result, and that all three error results report the single can't-link error event. They should assert call order where it matters: the tap event, then `setViewType`, then the viewed event in `showAccountLinking` and `onChargeAnytimeSelected`. On the fetch path, tests should cover the intro event for a null result, the link-accounts view event for both accepted results, and no view event when the use case returns no option and the screen closes.